Call history is loaded from several places: first open, swipe-to-refresh, typed search, the filter picker and the search runnable. These places use different view-model methods and read the user's user_min from different preference objects, so the lists can go out of step. I want every call-history load to use one call and one session source. I also want the stored last-user number and the remaining-time value to reflect the current session data.

Right now CallHistoryFragment starts loads in three places: the initial fetch, the reset path that also installs CallHistoryRefreshListener, and the delayed search check. Each one calls getOlderCalls with callViewModel.mPref.getSession().user_min. Other callers do it differently. SearchRunnable calls getCallHistories through appPreferences. The refresh and filter listeners call loadCallHistory through getSessionCache(). So the same request is built through two or three accessors and three method names, and they can drift apart. I'll standardise on sessionCache.getSession().user_min and getOlderCalls everywhere. The Java listeners already go through SessionCache, so keeping mPref or appPreferences would leave two sources of truth. Once nothing uses mPref and appPreferences, the view model probably doesn't need to expose them, but I still need to check that. The clear-then-fetch order and the pageOffset resets stay as they are. The refresh listener notes an edge case: a session cache with no user fails at the getSession() call.

In SessionCacheImpl, saveMobileNumber should go through updateUserMin using isLoggedIn(). That way a login stores the session's own user_min, and saveLoginState reuses it. The interface doc needs updating to match. remainingTimeMillis should convert the stored unused balance from minutes, as unusedAmount() * 60_000L. Tests should check four things: each entry point passes sessionCache's user_min, filter, pageSize and pageOffset to getOlderCalls; refresh and filter reset the offset to 0; saveMobileNumber behaves correctly in both login states; and the minutes-to-milliseconds conversion is right.